The wrapper classes that turn the video trim picker composables into (Composer, Int) -> Unit have meaningless names such as VideoTrimPickerLambda3. Their fields and parameters are named flag, p1 and p2. Readers have to check call sites to learn what each one means. Each wrapper should say what it renders, and its captured values should carry the names of the parameters they feed.

This wrapper captures video, startMs, a Boolean called flag, endMs, onTrim, onCancel and a modifier. Its invoke(p1, p2) calls p1.render(p2) and passes flag into VideoTrimPickerContent as isStartDrag. The KDoc has to spell that out ("flag maps to isStartDrag") because the name says nothing. The sibling wrappers for VideoTrimPickerControls and VideoBytesPlayer have the same problem. VideoBytesPlayer's wrapper is even named as if it belonged to the trim picker, and its value/onChange/onDone hide seekRequestMs, onPositionChange and onPrepared.

I'll rename this class after what it renders, VideoTrimPickerContentRenderer. The field becomes isStartDrag, and invoke's parameters become composer and changed to match Composer.render(changed, content). The KDoc mapping note then goes away. Behaviour stays identical: the same arguments go to the same parameters, and the class is private. The comment on Composer.render lists the wrappers with a VideoTrimPickerLambda* pattern, so it needs to name the new classes. Any remaining references to the old names still need a look. Tests need no new assertions beyond a build and the existing rendering checks.